InLiveActivity no longer compiles against the updated Android APIs and dependencies the project is moving to. The speaker-selection bottom sheet code fails to type-check because its view lookups are now treated as possibly null. The permission-result override also no longer matches the parent method, so it overrides nothing. The activity should build again with no change in behaviour: the speaker sheet still shows the right audio outputs with its rounded white background, and permission results are still handled. This blocks the wider refactor that touches RingingActivity and the call coroutines.

Today the speaker bottom sheet inflates bottom_sheet_speaker and looks up five TextViews (phoneSpeaker, loudSpeaker, speakerBluetooth, wiredSpeaker, autoSpeaker) and the speakerBottomSheet LinearLayout with findViewById. It then calls things like show() and sets background on them directly. Under the newer API surface, findViewById probably carries a nullable annotation, so these locals become nullable types and every member access stops compiling. Likewise, onRequestPermissionsResult declares permissions as Array<out String>. The parent signature now appears to expect Array<String>, so the override modifier errors and the super call may not line up.

I'll assert non-null at each lookup with !!. These ids belong to the layout I just inflated, so a missing view would be a programming error, and failing loudly at the lookup is better than scattering ?. calls. Safe calls would quietly skip showing an output or setting the sheet background, which hides a real bug. requireViewById would also work, but I'd need to confirm the min SDK first, and !! keeps the existing call shape. For the permission callback, I'll change only the parameter type so it matches the parent. The body and the super call stay as they are.

The one edge case is a layout variant that lacks one of these ids. That now crashes at the lookup instead of at first use, so I should check that every bottom_sheet_speaker resource defines all six ids. RingingActivity and the coroutine call sites are changing alongside this, so the whole module needs to compile together. A check should open the speaker sheet with each kind of audio device present and confirm the matching rows and the check mark appear. It should also confirm onRequestPermissionsResult is still invoked after a permission prompt.